On the camera screen the light button and zoom do nothing to the real camera. Toggling the light leaves the torch as it was. A pinch sends its raw scale factor on as if it were the zoom level. There is no way to zoom except pinching. We want three things. The light button should switch the back camera's torch on and off. Plus and minus buttons, with an upright slider between them, should set the camera's linear zoom anywhere from 0 to 1 and never beyond it. The slider should always show the zoom the camera has. This needs a test that checks the bound camera itself.

Today the preview effect e_2 takes the lens, context, lifecycle owner, camera state, preview and use case, and its invoke simply returns Unit. Nothing is bound to the lifecycle, so cameraState never holds a camera. Whatever the torch and zoom effects read from it, they have nothing to act on. The pinch listener g_2 passes detector.scaleFactor straight to onZoomChanged. A factor around 1 is not a linear zoom in 0..1, so even with a camera bound the zoom would jump. In CameraScreen the preview's active flag is driven by !isCapturing rather than by flashEnabled. As a result the light toggle has no path to the torch, and there are no zoom buttons or slider at all.

The root of it is the missing bind. I make e_2 get the ProcessCameraProvider for the context and build a CameraSelector that requires the asked-for lens. It binds preview and use case to the lifecycle owner and stores the returned Camera in cameraState. That one stored camera is what the torch and zoom effects need. I prefer it to having each effect look the camera up again, because the bound instance is exactly the one in use. Then I feed the torch from flashEnabled through the preview's active flag, which is probably what that parameter carries through to the torch effect. I want to check that nothing else relied on active following isCapturing.

For the pinch, the zoom should move relative to where the camera is. So g_2 reads the bound camera's zoomState.linearZoom, adds scaleFactor minus 1, and clamps the result to 0..1. If no camera is bound yet, it drops the pinch and still returns true, rather than guessing a starting point.

Zoom needs one entry point. In CameraScreen I define a single onZoomChanged that sets linearZoom and raises a slider visibility state to 1. The pinch, the buttons and the slider all go through it. A new ZoomControls composable sits at the end of the preview: a plus button, a slider rotated upright, and a minus button. The buttons step by a tenth and clamp with coerceAtMost(1f) and coerceAtLeast(0f), so repeated presses stop at the ends instead of overshooting. The slider's value is linearZoom, and its alpha follows the visibility.

The edge cases I care about are the bounds. Minus pressed three times from 0.2 must land on 0, not a negative value. Plus from 0.95 must land on 1, not 1.05. A slider set directly to 0.95 must also reach the camera. Float steps of a tenth can drift slightly, so the checks need a small tolerance.

The test goes in its own class, CameraControlsJobTest. Koin singletons outlive a test, and the existing shutter test's storage would otherwise keep this app's folder. The test grants camera and location permission, launches MainActivity, and takes the back-facing camera's info from the provider. It clicks "light control" twice and expects the torch ON then OFF. Then it checks zoom: two plus presses give 0.2, three minus give 0, one plus gives 0.1, a SetProgress action to 0.95 gives 0.95, and a final plus gives 1. Each time it asserts that the camera's linearZoom and the slider's ProgressBarRangeInfo.current agree within 1e-4.